DetailActivity, ApiRequest and ChannelUtils are being moved to new homes: the detail screen to its own package, and the networking and channel helpers to shared modules. This activity still imports them from their old packages, so it no longer compiles. Its references need to follow the new locations so the build passes again.

This activity imports DetailActivity from com.elnonix.manga.activities.detail, ApiRequest from app.manga.core.base.http, and ChannelUtils from app.manga.core.base.util. The project-wide move puts DetailActivity in com.elnonix.manga.detail, ApiRequest in ma, and ChannelUtils in app.lib.core.base.util. Other files making the same move switch to exactly these paths, so I should use them here too. The old imports probably fail to resolve, which breaks the build. I could leave aliases or typealiases in the old packages. But the sibling files are being updated directly, and keeping two paths for one class invites drift.

Only these three import lines need to change. The other app.manga.core.base imports (FragmentUtils, StatusBarUtil, DialogUtils, ToastUtils, ActivityNavigator) stay as they are. Sibling files also move ErrorViewHelper and EventBusHelper, so I should check whether this file uses those types. There is no real behaviour to test. A successful compile, plus a quick launch of the search flow that opens DetailActivity and makes an ApiRequest call, would confirm that the import paths resolve to the same classes as before.